On the route info screen, when several comments are still waiting to be sent, only the most recently queued one appears in the comment list. Every pending or failed comment should show up at the top, so users can see everything they posted that has not gone out yet.

At present the loop over the queue builds a comment for each queued item, marks it with a negative time (-2 when the queue state is 2, otherwise -1), and inserts it at index 0 of pendingComments. After the loop ends, one call to commentAdapter.insertComment(0, pendingComments.get(0)) adds only the head of that list. With c1, c2, c3 queued, pendingComments reads [c3, c2, c1], but the adapter only receives c3, so c1 and c2 never appear. If the queue is empty, that same get(0) probably throws unless something earlier guards against it, which still needs a look.

I'm moving the adapter insert into the loop, so each comment goes to adapter index 0 right after it goes to pendingComments index 0. Both lists then end up in the same reverse-queue order, and an empty queue inserts nothing. I'm keeping this shape, matching what pendingComments already does, rather than bulk-adding the list after the loop. I'll also update the comment above it. A test should queue three items and check that the adapter holds all three, in the order c3, c2, c1, with the correct negative times, and that an empty queue does not crash.